The search screen, like several neighbouring screens, calls its third-party libraries through one-letter names such as `g.a(...)`, `e.a(...)`, `c(...)`, and tab listener methods `a` and `b`. These are not the names the libraries publish. This affects the JSON helper, the immersive status-bar helper and the sliding tab layout. The code is hard to read and review, and it probably fails to build against the libraries as distributed. Each call should use the library's documented class and method names. Tab selection, status-bar padding and how each search page's tag is serialised must not change.

The search activity builds one page per tag. Each `MainTagInfo` is serialised through `g.a(...)` before it goes into `SearchNewFragment.newInstance`. The title bar is padded through `e.a(this, action_search_bar)`, and the tab strip is moved to the saved position with `c(tabIndex)`. Both `SlidingTabLayout`s get an anonymous `OnTabSelectListener` that overrides methods `a` and `b`, and `a` stores the chosen position in `tabIndex`. What these names mean is unclear from the code itself. The imports `com.blankj.utilcode.util.g` and `com.gyf.barlibrary.e` do not match the public classes of those packages. The same pattern shows up in `MainFragment`, `MainSecondFragment` and `SearchNewSecondActivity`, so this is one consistent problem and not a slip in one file.

I will map each call to the library's documented API by reading what it does at the call site. `g.a(obj)` takes an object and its result goes into a fragment factory that expects a string, and `MainSecondFragment` calls `g.a(string, MainTagInfo.class)`. So this is utilcode's `GsonUtils.toJson`, and the two-argument form is `fromJson`. `e.a(activity, view)` is called on a title bar right at setup, so it is `ImmersionBar.setTitleBar`. `c(index)` on a `SlidingTabLayout` is called right after `setViewPager` with the index the pager was just set to, so it is `setCurrentTab`. The listener's `a` and `b` are `onTabSelect` and `onTabReselect`. In `MainFragment` the chained `a(true).b(false).a()` becomes `statusBarDarkFont(true).keyboardEnable(false).init()`. The event bus `a`/`b` pair becomes `register`/`unregister`, which the existing comments about pairing already suggest.

I considered adding a local wrapper or a set of aliases over the libraries so the call sites would not depend on their names. That would still leave the wrong import paths, and it would add a layer this code does not need. Calling the published API directly keeps every call site readable and lets the compiler check it against the real library signatures.

The listener overrides need care. Because they carry `@Override`, a wrong method name would probably fail to compile, not fail quietly. It still matters that `onTabSelect` keeps the `tabIndex=position` assignment, since the next rebuild reopens that tab, and that `onTabReselect` stays empty. Tab position must keep mapping one to one onto `tagInfoList`/`fragments` index. The children of `rootTagInfo.getChildList()` are still changed in place before they are serialised, and that ordering must stay. The JSON each fragment gets has to keep the same fields, especially `keyWord`, `haveChild`, `showType` and `navigation`, because the receiving fragment probably parses it back with `GsonUtils.fromJson`, as `MainSecondFragment` does.

The same renaming has to happen in every file that imports these short names, including `ToastUtils` where `r` was used in `MainFragment`. That has to happen in one pass, so the project never mixes both forms. I also need to check that the library versions declared in the build expose exactly these names and signatures. Files I have not touched yet may use the same pattern, so I'll search for the short imports across the project.

For testing, a unit check should confirm that a `MainTagInfo` passed through `GsonUtils.toJson` and `fromJson` comes back with its name, keyword and flags intact. An instrumented check of the search screen should confirm several things. After a rebuild the tab strip and pager both land on the stored `tabIndex`. Selecting a tab updates that index. The title bar still gets its status-bar padding. The video-search branch still shows the single page, and the live-search branch still shows its tab row when the category has children.